The Vungle banner adapter does not compile against the shared banner base. Its constructor still asks for the old AdCallback type, but BannerAdapterBase now takes the ad-zone config object. Until its signature matches the other adapters, AdsManager cannot build Vungle banners.

VungleBannerAdapter's constructor takes an AdCallback and passes it straight to super. BannerAdapterBase now declares its fifth parameter as AdzConfig2 and hands it on to AdPlatformAdapter, so that super call no longer matches. The other adapters, VungleInterstitialAdapter and the Unity video adapters, are moving to one signature: Context, AdPlatConfig, AdConfigListener, AdzConfig2. Banners add a ViewGroup in front. AdsManager lists VungleBannerAdapter first in its banner table and probably instantiates adapters by a fixed constructor shape, so a mismatched signature likely breaks creation as well as compilation.

The fix is to swap the import and the parameter type and keep the adsCallback name. I am not adding an adapter between the old callback and AdzConfig2. Nothing else in this class seems to rely on AdCallback, but I still need to check that no method body calls callback-only methods on that argument. A test should construct the adapter through the same path AdsManager uses for banner slots and confirm it succeeds.